The sticker sort screen, like several other activities, depends on an unclear helper, `L1_2` in `androidx.core.view`, to switch status bar icon colour on Android 11 and above. It also imports its drag-and-drop touch interfaces from a bare `touch` package. Make the screen use the platform's own way of setting the status bar appearance, and take the drag interfaces from the app's shared touch package. The screen should still compile and show the same status bar colours.

On API 30 and up, StickerSortActivity gets the decor view's WindowInsetsController. It calls `L1_2.z(controller)` when `statusTextColor == 0` and `L1_2.k(controller)` otherwise. What those helpers do is unclear from their names. The comments elsewhere say a zero value means dark icons. So I will call `setSystemBarsAppearance` directly: with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask for the zero case, and with value 0 and the same mask for the other case. The mask confines the change to the status-bar bit and leaves any other appearance flags alone. The branch below API 30, which uses system UI flags, stays as it is. Once the helper's import goes, nothing in the file refers to it.

The drag interfaces DragStartListener, DropListener and ItemTouchCallback come from the bare `touch` package here and from `app.drag` in FavoriteSortActivity. I will point every sort screen at `app.touch` instead. I still need to check that those types exist there with the same signatures. The other activities (Font, Theme, TimeType, DiaryTemplate, TermsOfUse, DiaryFrame, FavoriteSort) need the same status bar rewrite. A check on an API 30+ device should confirm dark status icons when `statusTextColor` is 0 and light ones otherwise, and that drag reordering still works.